The phone authentication screen calls request helpers whose names do not match what each step does. Re-authentication code send and check, the password submission, and the final phone confirmation read as generic "phone code", "auth code" and "bind" calls. That makes the flow hard to follow and easy to wire to the wrong request. Each step should call a helper whose name states its purpose, with behaviour and responses unchanged.

Today the activity's send-code button calls `ApiRequests.sendPhoneCode` with the stored phone, and the verify button calls `checkPhoneCode`. The password step builds a map of password and phone and passes it to `requestPhoneAuthCode`. The last step sends phone, phone_code and password to `bindPhone`. Those names describe a first-time phone binding. This screen is really re-verifying the user's phone and setting a password. `requestPhoneAuthCode` is the worst case: it takes a password, yet its name says it asks for a code. I'm moving the call sites to `sendReauthCode`, `verifyReauthCode`, `resetPhonePassword` and `verifyPhone`. Other callers, such as the registration screen that moves to `registerWithPhoneState`, are being renamed in the same pass.

Arguments and request codes stay exactly as they are: 0/1, 3, 1 and 2, each with `hashCode()`. The response dispatch in this activity probably switches on those codes, so changing them would send replies to the wrong handler. I still need to confirm in `ApiRequests` that each new name maps to the endpoint the old one hit, or to the one intended for re-auth. I also need to check that nothing else still references the old names. A test should check that each button and step issues the expected request with the same parameter map and request code. It should also check that the responses still reach `onSendCodeResponse` and the other handlers unchanged.